The prepaid-items screen sometimes shows wildly wrong currency amounts. The home-warranty, prepaid-interest and total fields (CONV, FHA and VA) are filled from computed floats, and their currency watchers read every digit as cents. That works only when the text has one or two decimals. Values such as a hazard amount that does not divide evenly by 12, or a float sum that comes out as 1569.9001, end up shown many times too large. The fields should always show the correct dollars-and-cents amount, rounded to the cent, whatever the value and whatever the device locale.

Right now each of these fields gets its value through Float.toString. That covers homewarranty (HAZARD / 12 * 2), PrepaidOne (prepaid interest rounded to one decimal) and the total of home, prepaid and property tax. The same pattern appears in the three tab listeners and in the CONV, FHA and VA branches of the later switch. The text watcher on each view then rebuilds a cent amount. It takes the tail from the first "." and, if that tail is shorter than 3 characters, appends one "0". It joins the digits and divides by 100. So "200.0" becomes "2000" + "0", then 200.00. The comments describe this as relying on Float.toString always giving exactly one decimal.

That assumption is wrong. Float.toString gives the shortest string that round-trips, so there can be any number of decimals. A hazard of 1000 gives 166.66667. The tail ".66667" is long, so nothing is padded, and the digits 16666667 / 100 show as $166,666.67. The total adds three floats and can land on something like 1569.9001, which is inflated the same way. Float.toString also switches to exponent notation for large magnitudes, and the joined digits of that form mean nothing. The watcher's logic is fine. What is broken is the format of the text it is given.

The fix is to write every computed value with exactly two decimals, String.format(Locale.US, "%.2f", value). Then the tail is always ".00"-shaped, length 3, so no padding happens, and the joined digits are exactly the cents. I could teach the watcher to parse arbitrary float text instead. But the same watcher also handles typed input, and the other buyer screens set their views the same way. Fixing the producer keeps one convention in place: code writes two-decimal text, and the watcher reads it. I pin the locale to US because a default-locale format could write a comma as the decimal separator. The watcher's indexOf(".") would then return -1, and substring would throw.

Edge cases: %.2f rounds half-up to the cent, so float noise like 1569.9001 becomes "1569.90". PrepaidOne keeps its one-decimal rounding. Only its written form changes, so 369.9 becomes "369.90", and the prepaid comment needs rewording. The float that feeds total is not changed. Only the displayed text is rounded, so the sum still uses the unrounded homewarranty. That matches today's behaviour, apart from what is displayed. The property-tax parsing and the guarded interest parse on the CONV path stay as they are.

I also need to update the comments that describe Float.toString output: the HomeView watcher's intro, its padding-rule explanation and the PrepaidView watcher's note. The padding branch stays in the watcher for one-decimal text, such as what a user types. The same producer-side change goes into the sibling buyer screens that feed the same kind of watcher, including loan amounts, transfer fees, escrow and monthly figures. Each file needs the java.util.Locale import.

A test should set HAZARD to 1000 and check that HomeView shows "$166.67" rather than a six-digit figure. It should also use a LOANAMOUNT/PERC pair like 200000 at 4.5 and expect "$369.90" for prepaid and the correct sum for the total. A large amount that Float.toString would print in exponent form should come out as plain currency. One more run with a comma-decimal default locale should show the same output and no exception.